The primary group header in this screen draws its full-width surface through calls with unclear short names (d6_2.a, b0.b_2.b) that say nothing about what they do. I want it written against the real Compose APIs so readers can follow and maintain it, consistent with neighbouring screens.

In the non-skipping branch, PrimaryGroupContent calls d6_2.a with a full-width modifier, a null argument, AppColors.header, 0L and two 0.0f values. The content is a lambda built by b0.b_2.b from key 2020108777, a PrimaryGroupSurfaceContent holding sectionIndex and sportDetails, and the composer. From that shape, d6_2.a is the Material3 Surface and b0.b_2.b is rememberComposableLambda. Nothing is broken; the names just hide intent. I am doing the same rename in LiveBetComposables, TooltipIconContent and EventListItemRenderer so the screens read alike.

I keep the positional arguments, the key and the content class exactly as they are, so only the names change. I considered adding comments beside the unclear calls, but pointing at the real functions is clearer. I write rememberComposableLambda fully qualified, probably because it is an internal runtime API that is better not imported widely. The check is that this compiles against the Material3 Surface signature and the header still renders full width in the header colour with the same content.